RewardedAdManager in app.widget4 still points at older locations and names. It imports AlertDialogBuilder from alerts and WidgetUtils from strings, calls AppState.adStatus, and uses a flag named isShowPending. The project is consolidating these under app.alert, app.ui and the current AppState naming, so this class needs to follow along and keep compiling with the rest of the package. The ad flow must behave exactly as before.

Right now RewardedAdManager imports AlertDialogBuilder from alerts and WidgetUtils from strings. The other screens being brought in line already use app.alert.AlertDialogBuilder and app.ui.WidgetUtils, for example the new WallpaperDetailActivity and JoinGroupActivity. So I'll repoint these two imports to app.alert and app.ui. In show(), the call AppState.adStatus.toString() should read AppState.adTier, probably the name AppState uses now; it's worth checking that adTier exists there with the same meaning. I'm not touching the logic. load() still returns early when isLoading, sets the pending flag and clears shouldShowOnLoad. show() still clears the flag before the skipAds branch.

The field isShowPending becomes showPending, and I keep it @JvmField. That means Java callers see a plain field named showPending, not isShowPending. Any Java or Kotlin code outside this class that reads or writes the old name has to change with it, so I need to search the project for isShowPending. I'm renaming the field in place, with no alias or wrapper. A test should check that load() on a fresh manager sets showPending to true and leaves shouldShowOnLoad false. It should also check that show() clears showPending. Beyond that, the build passing is the main proof.